The install attribution manager doesn't line up with its callers. The Java install listener needs to complete the install callback's result with an arbitrary value, and it needs to log errors through a static entry point. Kotlin callers need a way to wait until attribution is ready, with a bound on that wait, before they proceed. The qrcodeId lookup also uses parser helpers in a form that no longer matches the parser. Callers should compile and behave consistently.

Right now `scheduler` is a `CompletableDeferred<Unit>`, so anything that completes it must pass `Unit`. The Java listener completes it with whatever the callback hands over, and it refers to it under another name. My plan is to widen `scheduler` to `CompletableDeferred<Any?>` and expose the same object as a `@JvmField` called `installResult`. Because it is one object rather than a second deferred, waiters on either name see the same completion. Error logging gets a `@JvmStatic` overload that takes the owner and forwards to the instance `logInstallError`, which is the shape Java callers can reach.

For callers that have to wait, I am adding `awaitReady()`. It suspends on `scheduler` only when `initStarted` is set, and it caps the wait at 9000 ms with `withTimeoutOrNull`, so a callback that never fires can't hang anything. If init never started, it returns at once. In the qrcodeId path I am switching to the parser's `getJsonString(obj, key)` and its `keyPattern` property, and I still need to check those signatures. Tests should cover three cases: return without waiting when init hasn't started, return after completion through `installResult`, and return after the timeout otherwise.